Error codes are passed around as bare integers like 0, 5, 6 and 9 across the managers and the main activity's error switch. This makes it hard to tell which error is meant and easy to send the wrong one. Every error path should use the named error codes instead.

In FeedManager's generic exception handler, a null error falls back to a literal 0. That happens both when the exception is an HttpCallFailedException, where the fallback goes to handleHttpCallFailedException, and in the final sendError branch, when the exception is neither an IOException nor a JSONException. OnErrorEvent already has named codes such as IO and JSON_PARSE, and the other branches use them. The 0 is the odd one out and hides that it means "unknown exception". I am replacing both zeros with OnErrorEvent.UNKNOWN_EXCEPTION. I am not adding a separate default inside handleHttpCallFailedException, because the caller should decide the fallback.

This is a rename only. The meaning stays the same as long as UNKNOWN_EXCEPTION still equals 0. That needs checking, because MainActivity switches on these values and the ones at 100 and above live in Errors. The same literal-to-constant cleanup also applies to ArticleManager and AuthenticationManager. A test should pin down that an unexpected exception with no error given still produces the unknown-exception code.